The pay-bill detail screen no longer matches what its presenter expects now that the account-detail view contract describes this screen specifically. The presenter needs the screen to show the selected card's title, show or hide the scheduled-payments section, and hide the pay-bill host's banner when the user arrives from quick view. Messages should appear as a snackbar. The presenter should also get a long-lived application context rather than the fragment's own, which may be null. Without these, the screen cannot build or behave as the pay-bill flow intends.

Today `PayBillDetailFragment` creates `PayBillDetailPresenter` with `getFragmentContext()`, which simply returns `getContext()`. That value is null while the fragment is detached, and it ties the presenter to a fragment-scoped context. I pass `requireActivity().getApplication()` instead. In `onCreateView` the fragment is attached, so `requireActivity()` should not throw, and the application context can outlive the fragment without pinning it. `showMessage` currently routes to `displayMessage`; the request is for a snackbar, so it calls `displaySnackBar`.

`AccountDetailView` now declares three methods the fragment lacks: `setCardTitle`, `setScheduledPaymentsVisibility` and `hideQuickViewBanner`. For the first two I look up `tvSelectedCardTitle` and `rlScheduledPayment` through `getView()` and do nothing when the root is null. Presenter callbacks can arrive after the view is gone, and I would rather drop the update than crash. One caveat is that `bindViews` runs before the presenter is built precisely so the constructor can call view methods. These two lookups go through `getView()`, which is still null until `onCreateView` returns, so a call from the constructor would be silently lost. I need to check where the presenter first calls them.

`hideQuickViewBanner` only acts when the host is a `PayBillActivityNew`, calling its `hideBanner`. Any other host ignores it, which avoids a cast failure if the fragment is reused elsewhere.

Tests should pin down several things:
- a null view causes no crash,
- the visibility value passes straight through,
- the banner hides only under `PayBillActivityNew`,
- `showMessage` produces a snackbar,
- the presenter receives the application context.